The message sender holds the protobuf messages built by JavaBean2Pb in variables typed as `com.google.protobuf.a`. That name is unclear, says nothing about what the object is, and ties this class to a type the code should not depend on. The voice and image paths also start their upload tasks through an entry point that no longer matches those tasks' current API. The sender should use protobuf's public message type and the tasks' current send method, so that status reports, read receipts, plain messages, voice and images keep working as before.

Today sendPbTo, reportMsgStatus and sendReadStatus each store the result of a JavaBean2Pb conversion (toMsgPb or toRrportStatsusPb) in a variable typed `com.google.protobuf.a`. That name is unclear. Where the use is visible, in sendReadStatus, the only thing done with the object is toByteArray(), which is then handed to readHandler.sendReadReport. sendPbTo checks for null before it uses the builder. The right declared type is the narrowest public protobuf type that still offers toByteArray. That is MessageLite. It works for both lite and full generated messages, which is better than naming one concrete generated class. I still need to confirm that JavaBean2Pb's return types can be assigned to MessageLite. I also need to check whatever sendPbTo and reportMsgStatus call on the builder after the lines I'm touching. The null check in sendPbTo stays as it is.

The voice and image paths build a MsgEntity and then call sendFile on a new VoiceSendTask or ImageSendTask. I'm switching both calls to the tasks' send method and passing the same argument as before: the recorded file path for voice, and fileName for images. This is only a rename at the call site, so the behaviour should not change. Any other callers of sendFile in the project probably need the same update.

Alongside this, WealthInfoHandler calls WealthInfoUserQuery.queryWealthUsers, and that call moves to WealthRequests.queryWealthInfo with the same arguments. Its comment still mentions the old class name, so it is worth a look.

A test should check three things. The bytes produced for a status report and for a read report are identical before and after the type change. Each send task receives exactly the argument it received before. And sendPbTo still logs and sends nothing when the conversion returns null.